The click-listener variables on our list-item bindings are typed as BindingCommand. Callers now hand these bindings the newer ConditionalTask command type, so the setters and setVariable casts no longer match what is passed in. Every item binding that exposes an onClicklistener (or headClick/clickCommand) should accept ConditionalTask consistently, so list items keep receiving and dispatching their click handlers.

Right now ResourceCommentItemBinding stores mOnClicklistener as a BindingCommand. setVariable casts the incoming object to BindingCommand when the id is PushBR.onClicklistener, and executeBindings reads both viewModelClickCommand and the listener into BindingCommand locals. The setter's dirty-flag handling is fine: per its comment, 0x10 sits only in mask 0x70, so a new listener rebinds only actionButton. The trouble is purely the type. The generated base class and the view model's click command are probably moving to ConditionalTask along with the rest of the item bindings, so BindingCommand here would either fail the override or throw on the cast. The viewModelClickCommand local probably has to follow whatever type the view model's click command now has, which still needs a look.

I'll swap the type in the setVariable cast, the overridden setter, and the two locals in executeBindings, and leave the flag logic and the vm_p branch alone. I'm not adding a bridge or adapter between the two command types, because every sibling binding (ProductItemBinding3, DoctorInfoBinding3, StickerItemBinding, ProductPayListBinding, CourseLiveItemBindingImpl, VoteOptionItemBinding) gets the same retype, and a single type keeps them uniform. Those siblings also gain an import of DataBindingComponent, so I'll add it here too. A test should check that setVariable with PushBR.onClicklistener and a ConditionalTask returns true and stores the listener. It should also check that only the 0x10 dirty bit gets set, and that an unknown id still returns false.